The JSON serializer's output style is still set through the project's own `json.JsonFormat.Style` enum. The serializer now expects libGDX's `JsonWriter.OutputType`. The PlayFab request code, starting with the registration path in AuthTask, needs to set the standard output type so that request bodies still come out as plain JSON.

Right now AuthTask builds a RegisterRequest from displayName, password and email. It makes a JsonSerializer, sets `outputStyle = JsonFormat.Style.json`, and serializes the request into the body. The field's type is probably libGDX's `JsonWriter.OutputType` now, or is moving to it, so the old enum no longer fits. I swap the import for `com.badlogic.gdx.utils.JsonWriter` and assign `JsonWriter.OutputType.json`. I pick `json` and not `javascript` or `minimal` because PlayFab needs strict JSON with quoted keys, which is what the old style meant.

The same assignment appears in MultiTask and in several PlayFabApi methods, including the skins body and writePlayerEvent, so they all change together. Any other files that still import `json.JsonFormat` need a look. A test should serialize a RegisterRequest and confirm that every key is double-quoted and the output parses as standard JSON.